Schedule occurrence times are wrong for gateways outside UTC. The scheduled hour and minute are added to UTC midnight rather than the gateway's local midnight, so events appear shifted by the zone offset and can land on the wrong day. When the listed range of days runs past the end of a month, days in the next month are checked against a day number that does not exist, so one-time events there never show up. Schedule targets also lose their schedule id when created. All of these should come out correct.

Today `getStartTimeInMillis` subtracts `dateInMillis % (24*60*60*1000)`, which truncates to UTC midnight, and then adds `realmGet$hour()` and `realmGet$min()`. Those fields are meant in the gateway's local time, so for any nonzero offset the result is off by that offset. I plan to take the offset from `ALApplicationContext.currentGatewayTimeZone().getOffset(dateInMillis)`, add it before the modulo to get the local time of day, and subtract that, which leaves local midnight as an absolute instant. One edge: the offset is taken at `dateInMillis`, not at midnight, so on a DST switch day it can be an hour off. I accept that for now. Instants before 1970 would give a negative modulo, but schedules should not produce those.

In the occurrence loop, `i` runs over the days of the range and can go past the month's length. `eventMatches` and the one-time comparison both use raw `i`, `month` and `year`, so day 32 of January never matches 1 February. I want to build the `GregorianCalendar` first, since it is lenient and rolls the overflow into the next month. Then I pass its normalized day, month + 1 and year to `eventMatches`, and compare the one-time date against those same fields. This is simpler than splitting the loop per month.

Separately, the `ScheduleTarget` constructor never stores the schedule id it is given. It also needs `realmSet$scheduleId(scheduleId)`.

Tests should check the start time under a non-UTC gateway zone, and a one-time event on the first day of the next month inside a range that crosses the month end.